The refusal dialog that appears on start (errors such as err_init, err_phone_deny or err_phone_pay) can be dismissed by touching outside it. When that happens its neutral action never runs, so the app does not reach the state that dialog is meant to lead to. The dialog should stay on screen until the user presses its button.

Right now the refusal dialog in Main is built with a title, a message and an OnKeyListener that handles KEYCODE_BACK. Nothing sets whether it can be cancelled, so the AlertDialog default of cancelable applies. A touch outside the window therefore closes it without pressing BUTTON_NEUTRAL. That skips the step that sets AppUtil.isBlocked, opens ItemAbout and finishes Main. I'll add setCancelable(false) on the builder. I prefer it to setCanceledOnTouchOutside(false) because it also covers any other cancel path, not only the outside touch. I still need to confirm that the existing OnKeyListener keeps receiving the back key once the dialog is non-cancelable. It probably does, since the key listener runs first.

In the test, I'll feed the dialog a MotionEvent with ACTION_OUTSIDE and assert it is still showing. Then I press neutral and check the existing expectations. Finally I'll click btnMenuMain01 and assert nothing is started, so the menus stay blocked. The test name should say the refusal is uncancelable.